Reading a typed field from a search definition or entity with getAttributeChecked still needs explicit casts at every call site, such as (ValueWithLabel) for collection and project. That is noisy and leaves type mistakes to show up only at runtime. Callers should get the field's declared value type directly, so these casts and their imports go away across the TFS connector.

In this class, getBaseUrl reads the collection and project attributes with getAttributeChecked and casts each result to ValueWithLabel before passing both to TfsRestUrlUtils.getTestManagementBaseUrl. The same pattern appears elsewhere in the connector: the test run and test result search operations, the WIQL operation, TfsTestItemRestHandler and TfsReadProjectHandler. TfsTestPlanRestFields also casts ContainerLink, ArtifactLink and Long. The casts exist because the accessor's return type does not follow the field's value type. Once getAttributeChecked returns the type the field declares, probably through a generic field parameter, the casts become redundant and the ValueWithLabel import here is no longer used.

I'm dropping the casts rather than adding a typed helper in this class, because the problem is shared by every caller and is better fixed at the accessor. If a field like COLLECTION is declared with a type other than ValueWithLabel, that needs a look, since after this it fails to compile instead of failing at runtime. The existing tests for URL building should still pass unchanged. A compile-level check that these calls type-check without casts is the main thing to hold.